Callers that need a small coloured swatch for a theme colour, such as a legend entry, a menu item or a colour chooser label, have nothing in the theme utilities to produce one. Each of them has to write its own painting code. We want a single way to get a fixed-size icon that shows a theme key's colour, falls back to a supplied colour when the theme has none, and still draws cleanly when neither is available.

ThemeUtils already resolves colours through getThemeColor(key, backupColor) and adjusts brightness with an HSB-based helper, but it does not turn a colour into something Swing can show. The natural fit is a static factory that returns an anonymous javax.swing.Icon. I resolve the colour once, when the icon is created, rather than on every paint. That keeps painting cheap, but it also means the swatch does not follow a later theme switch. I think that is acceptable for a small helper, and callers can simply ask for a new icon. The icon reports the requested width and height exactly.

It fills a rectangle of width - 1 by height - 1 and draws a black outline of the same size at the same origin, so the border stays inside the icon's bounds. If getThemeColor returns null, meaning neither the key nor the backup gives a colour, I skip the fill and draw only the outline. The result is an empty box rather than an exception. The imports for Component, Graphics and Icon have to be added. A test should check that getIconWidth and getIconHeight return the given size. It should also paint into an image and check that the outline is black, that the inside takes the resolved colour, and that with a null colour only the border is drawn.